The course catalog click listener still depends on the old quick-adapter click-listener interface, and it reaches the activity's resource listener under a name the activity no longer uses. It needs to follow the new binding-adapter callback and the renamed activity listener so the course module builds and catalog picks still reach the activity.

Today CatalogItemClickListener implements ItemClickListener from the quick-adapter listener package. On a click it works out the row and column with ResourcePage2.rowOf and columnOf, forwards the pick through initializer.activity.resourceListener.onResourceSelected, and dismisses the dialog only when it is a GridCatalogDialog. The surrounding code is moving to ItemClickListener in app.base.common.adapter.binding.callback. PagerGridResourceAdapter already hands its inner catalog adapter an anonymous object that implements that interface. CourseResourceObserver now reads activity.resourceClickListener directly instead of going through a peek helper.

I keep the body as it is and change only the import and the activity property name. That way the class satisfies the same interface the adapters expect, and it calls the listener the activity exposes now. I don't want an adapter shim. The onItemClick signature probably matches, but I still need to check the new interface's nullability, because the body returns early when data is null. A test should check that a click forwards the row and column computed from the position. It should also check that only the grid dialog dismisses itself, while the TV settings dialog stays open.